The navigation and settings UI code passes raw integer resource IDs such as 2131689734 into the string lookup, and one spot passes a raw drawable ID. Nobody reading the code can tell which label a call shows. The numbers also silently go stale whenever the resource table is regenerated, so a label could end up pointing at the wrong string or at nothing at all. I want every such lookup to refer to the app's generated resource constants by name. Behaviour should stay exactly the same, and the source should then read clearly and stay correct across rebuilds of the resources.

In NavIconRenderer, every text case but case 24 resolves its label by handing a bare integer to b_2.B together with the composer. Cases 0 to 2, case 23, and cases 25 to 28 do this, and the result goes into A4_2.b with the long list of defaulted arguments ending in 262142. The storage case passes its b_2.B result to T0.c_2.G instead, and the back icon passes one as the content description to d1.b. Each of these calls carries a value like 2131689734 or 2131689800 that says nothing about which string it is. That is the whole problem. The logic is fine, but the source is unreadable and fragile. These integers are only valid for one particular generation of the resource table, and adding or removing a string can shift them.

The fix is to import the app's R class, com.syvera.opennote.R, and replace each literal with the named field it corresponds to. Once each number is mapped to a string name, the cases read naturally. Cases 0 to 2 are pin_lock, pin_lock_summary and biometric_unlock. The G call is storage and the back icon is navigate_back. Case 23 is templates_folder, and cases 25 to 28 are file_name_format, date_format, time_format and examples. I'll check each mapping against the generated R.string values before trusting it, because a single transposed ID would quietly swap two labels.

Another approach the file invites is to hoist these into local constants at the top of the class, or to fold the near-identical A4_2.b calls into a helper keyed by index. I'm not doing either. The comments already note that the argument lists are identical and that only the resource differs. Restructuring the switch would mix a readability fix with a behavioural refactor. Named R fields remove the magic numbers without touching control flow. Every composer.N guard, composer.Q fallback and A_2.a return stays as it is, and so does the default branch for out-of-range indices. The comments still hold, so I leave them alone.

The same treatment belongs in the sibling files that use the same lookup. SettingsContentLambda resolves its callout labels through d5.b_2.B and gets the same import: callout_note, callout_tip, callout_important, callout_warning and callout_caution. It also has a drawable ID, 2131230815, that becomes R.drawable.ic_heading_1. DispatchLambda uses the fully qualified com.syvera.opennote.R for create_backup, restore_backup and trash, probably to avoid a clash with another R import there, though that still needs a look. Other raw IDs elsewhere in the project probably exist too and are worth a sweep.

Edge cases are limited. R.string fields are compile-time ints, so the call signatures of b_2.B, A4_2.b, G and d1.b don't change. If a name I pick doesn't exist, the build fails, which is exactly the safety I want. The real risk is a name that exists but is the wrong one. I also need to confirm that importing R doesn't collide with anything already imported in the package.

A test should render each NavIconRenderer index under a fixed locale and assert the resolved text. Indices 0 to 2, 23 and 25 to 28 go through A4_2.b, the storage index goes through G, and the back icon's content description goes through d1.b. The test should also check that an index above 28 still falls into the default branch. Comparing the results against the pre-change strings pins down that no label moved.